The float formatter in NumberUtil that the market index screens use for actual and forecast values is named floatToStringWithUnit2, and the trailing "2" means nothing to anyone reading it. It should be called floatToStringWithUnit, and every screen should call it by that name. What the screens display must not change.

Right now this detail adapter takes the item's actual and forecast strings, parses each with NumberUtil.parseFloatNaN, and formats the result with floatToStringWithUnit2 using 2 and 2 as the digit arguments. The change rate uses a different path, doubleToPercentageString, and the color comes straight from the item. The problem is only the name. The "2" suffix gives no hint of how the method differs from the other formatters in NumberUtil, so I'm renaming it to floatToStringWithUnit. I'm leaving the body, the parameters and the arguments exactly as they are, so the output stays the same.

I could keep floatToStringWithUnit2 as a deprecated alias instead. I'd rather do a plain rename and update every caller together. That covers this adapter, the Kotlin USStockGlobalIndexAdapter, and GlobalIndexChartLayout for both forecast and actual. Before renaming I still need to search the project for any other callers. I also need to confirm NumberUtil has no existing method named floatToStringWithUnit with the same (float, int, int) signature, because that would clash. For testing, I'd pin the formatted output for a few typical values, and for input that parseFloatNaN turns into NaN, so I can confirm the rename changes nothing.